In the ad debug screen, tapping the play area of a row that was bound as loaded can go wrong if that ad has left the loaded ads before the list is refreshed. Such a tap should get the same not-loaded answer instead of acting on a missing ad.

The row's click listener captures `isLoaded` and the token at bind time. The state stays frozen until `refresh()` rebinds the row. When `isLoaded` is true, the listener looks the ad up again through `AdLoadManager.getInstance().getLoadedAd(_token)` and carries on with whatever comes back. If the ad was shown, expired or dropped after the bind, that lookup can probably return null. The click path would then work on a null adapter, most likely failing when it sets a listener or tries to play.

One option is to rebind or refresh on click, but that changes when the list updates. I would rather fold the check into the lookup. The adapter is fetched only when the row was bound as loaded, otherwise it is null. The branch then tests the adapter for non-null rather than the stale flag, so a vanished ad falls into the existing not-loaded branch with no second code path. A test should bind a loaded row, remove the ad from the manager, then click. It should expect the not-loaded response and no crash. A row that is still loaded should behave as before.